The App fields that hold shared lists have misleading names. The list of Banner objects used when an ad fails in the feed is named friendList, and the language list is named bannerList. Give each field a name that matches what it holds, so readers stop confusing banners with languages and nobody writes to the wrong list.

In FeedAdapter, when an ad fails, the code checks app.friendList.size() <= 0. If the list is empty it shows the fixed stickers image. Otherwise it picks a random Banner from friendList. That list really holds banners. Meanwhile App.bannerList is an ArrayList<Language>, and several places assign it or read from it. These include CategoriesListener, LanguagesListener, CategoriesFragment, LanguageSelectionActivity and LanguageSelectionTest. Anyone reading "bannerList" in the feed code would reasonably expect banners, but the field they would get is the language list.

This is a plain rename. friendList becomes bannerList, still initialised to an empty ArrayList. The old bannerList becomes languageList, still nullable with no initialiser. The rename has to happen in two steps so that no reference to the old bannerList is left pointing at the wrong type. Behaviour must not change. Empty banners still fall back to the sticker. The shared-reference caching of languages and categories stays as it is. The null-then-reload check in the language selection test keeps working under the new name. The existing tests compiling and passing is enough to pin that down.